The message list in the main message screen has no entry for visitors. Users can't see from this list who has looked at them. I want a visitors row to show every time, right below the system row and above the non-friend row and the conversations.

Right now onConversationListResult builds the list in a fixed order. It always starts with a system row (item_type TYPE_SYS). It adds a non-friend row only when event.nofriendlist is non-empty, and then come the conversations. So a visitors entry can only go in here as another synthetic Conversation with its own item type. I'll add it after the system row and before the non-friend check. Unlike the non-friend row, it does not depend on the event, so it appears on every result, including one with no conversations. The doc comment should describe the new order.

ConversationAdapter needs a TYPE_VISITORS constant, plus a view type and holder for it. Those changes are in the adapter. Any code that indexes positions assuming the conversations start at one or two probably needs a look, since everything after the system row now moves down by one. A test should check the order system, visitors, optional non-friend, conversations, both with an empty and a non-empty nofriendlist.